The add-device screens tell EZLinkService to stop using several different broadcast actions, so the linking service may not stop reliably when scan-based adding fails or the user backs out. They should all send one agreed stop signal. Separately, the screens' destroy() override must be reachable from outside the class.

When scan-based adding fails, AddIOTDeviceActivity2 currently broadcasts EZLinkService.ACTION_SCAN_ADD_FAILED. AddGenerateAPNQRActivity sends ACTION_STOP, and AddCameraPresenter sends ACTION_DEVICE_FOUND when discovery succeeds with addDeviceType 2, before it checks whether a node was found. Each of these means "stop linking", so the service probably has to listen for three actions, and any one of them can fall out of step with it. I am switching every one of these senders to EZLinkService.STOP_ACTION. I am not adding another alias, because one name gives one receiver contract. I still need to check that EZLinkService defines STOP_ACTION and registers its receiver for it, and that nothing else depends on the old action names.

At the same time, destroy() goes from protected to public in both activities. That probably follows a change to the base class signature, since an override cannot narrow visibility. A test should confirm that the failure path and the back key each send exactly a STOP_ACTION intent, and that the service stops when it receives one.